A video call today carries no sound. When a video call is answered, only the video path is set up: audio mode is never switched on and the audio pipeline never starts. The far end therefore hears nothing and the near end plays nothing. Video calls should carry sound both ways, like voice calls, while the pictures keep flowing in both directions. The call's audio activity should also be back to nothing once the call ends. Video-call tests should check for sound, not only pictures.

At the moment the answer path in SIPProvider turns on audio mode and starts audio only when callType is 0. Any other call type gets a video accept and nothing more, so a video call has no sound. The obvious fix is to always set audio mode and start audio, and to send the video accept as an extra step when the call is video. That fix brings a second problem. PlaybackThread and the video PlaybackController would then both read from rtpSocket. Each thread would take packets the other one needs, and the audio thread already throws away anything whose first byte is not 0. So I want PlaybackThread to be the only reader of the socket. It will pass packets whose first byte is 1 into a BlockingQueue that SIPProvider creates for each call, next to rtpSocket, and the video controller will take its packets from that queue. I prefer this to a second socket or shared receive locking because the queue keeps the media path on one port and gives each packet to exactly one consumer.

The changes to the other files are clear. What matters for this test class is the tests. FarEnd.receive() returns the next media packet of any kind. Once audio flows during a video call, a test that expects a video packet may get an audio frame first. FarEnd needs a way to skip packets until one of the wanted kind arrives, with 0 for audio and 1 for video, and VideoCallTest should use that instead of the raw receive. The sample() helper currently sits on CallScreenTest and calls far.receive() directly. During a video call that could hand it a video packet to decode as an audio sample. So it should move onto FarEnd and read only audio frames. It keeps the same decode, a signed 16-bit little-endian value from bytes 3 and 4. The existing volume-control test then calls far.sample().

The microphone source (20 ms frames filled with 100) is set up only inside CallScreenTest.setUp. VideoCallTest now needs the same source so it can assert that the far end hears 100. I'll move the source into a public static method that both setUp methods can import and call, rather than copy the anonymous AudioRecordSource.

A few edge cases. The wait loop in the new receive(kind) is only as bounded as the underlying receive; probably the media socket's timeout throws if nothing arrives, and that still needs a check. The far end's audio frames in the video test must be counted in MediaStats, which shows the playback thread is reading them and not swallowing them. Video packets reaching the queue show the pictures still get through.

The tests should pin down several things. In a video call the far end hears 100. Four audio frames from the far end bring MediaStats.totalCount to 4. The first fragment and the held-frame checks see only video. When a video call ends, the activity finishes and AudioStatus.active drops to 0, so the audio pipeline is not left running after a video call.